The Bluetooth activity's broadcast receiver recognises its custom printer connection states (wait-connect, connecting, connected, no-connect, connect error, connect out) by comparing the incoming action against literal strings typed inline. If the sending side ever spells one differently, the state change is silently dropped and only logged. These checks should use the printer module's shared definitions of those action names, so that sender and receiver always agree on the same values.

Right now the receiver in BluetoothActivity handles the standard BluetoothDevice actions through framework constants. The six custom connection states are matched with hard-coded literals such as "BLUETOOTH_CONNECTING" and "BLUETOOTH_CONNECT_OUT", each sent to its own btXxx callback. Any action that matches nothing falls through to the final else, which only logs it. So a typo or a rename on the broadcasting side, probably BtService or some other part of the printer package, would fail without anyone noticing. The printer print package already has a PrinterMsgType class, and I want to use its constants so there is one source of truth. I am not introducing a separate local set of constants here, because that would only move the duplication around.

I am changing only the comparison operands and adding the import. The order of the branches and the callbacks they call stay the same, and so does the fallback log branch. Calling equals on the constant keeps the null-safe pattern the literals had, provided the constants are non-null Strings. I still need to confirm that PrinterMsgType defines all six names as Strings, and that their values match what the broadcasters send. If the values differ from the old literals, I also have to check the IntentFilter registration. A test should send each of the six actions and check that the matching callback fires, and that an unknown action reaches only the log branch.